The test helpers can place pieces and fill cells, but nothing can drive a real game to its end. Tests for the game-over panel (rate, share, restart, home) and for keeping the best score need a game that ends through normal play. Without that, the game's own no-piece-fits check, and everything that follows it, goes untested. Tests also need a way to fill rows and columns around the cells a piece will take.

The helpers already cover most of this. `fill` marks a cell, `fits` checks a placement, `empty` reads a cell, `shape` gives a piece's cell offsets, and `drop` drags a piece onto the board. I could force the ending by flipping `isPlaying` directly. That would skip the game's own check that no piece fits, which is the thing I want to test. Filling the whole board is no good either, because full lines clear. So I fill the cells where (i + j) is even, leaving lone free cells that only a single block can fit. I skip the cells of the first piece's shape at (0, 0) and drop that piece there. That checks a real placement and empties that piece's slot. A small `covered` helper answers whether a shape at (col, row) takes a given cell. PlayTest needs the same helper to fill row 9 and column 9 around a piece, so I make it public.

After that, single blocks can still fit a lone cell. The loop places whatever fits, preferring the spot whose row and column hold the most free cells. That keeps lines from filling up and clearing, which would drag the game on. Empty slots show up as nulls, so I skip them. If nothing fits while `isPlaying` is still true, I throw instead of spinning forever. A final `device.run(1)` lets the game-over panel slide in. The tests then check that the panel's Y reaches 0 and that the best score is kept.